The micro-course detail screen does not build against the current shared code. The tag-name lookup it uses for standards and the view-closing callback it overrides no longer match what TagCache and the base view interface provide. The screen still needs to list each standard with its resolved tag names and resource weight, and it needs to close when the presenter asks it to.

MicroCourseDetailActivity walks detailInfo.getStandards(). For each entry it resolves the tags to a display name through TagCache.getKnowledgeName, then formats that name with getResource_weight() into the slp_standard_tag_weight row. It also overrides finishView() to call finish(). Elsewhere the presenters now call getView().onDestroyView2(). That is true of MicroCourseQaPresenter, ReportPresenter and KnowledgePresenter. MicroCourseFaqDetailActivity is moving to the same name. Because this activity keeps the old override, it falls out of step with them.

I'm switching the tag lookup to TagCache.buildTagNames, which probably joins the names for a standard's whole tag list. That fits getTags() better than a single knowledge-name lookup, but I still need to check its signature and how it handles codes that have no tag name. I'm renaming the override to onDestroyView2 and keeping it calling finish(), so the behavior stays the same. I'm not adding a shim for the old name. A test should check that a standard with several tags renders one formatted row, and that the presenter's close request finishes the activity.